In DayLinearView, the field mFillPaint is set to STROKE style, so it draws the blue rectangle as an outline and never fills anything. Its name misleads anyone reading or editing the drawing code. Give it a name that fits how it is actually used.

Right now onDraw configures mFillPaint on every call with STROKE style, anti-aliasing, blue colour and stroke width 3. It then draws a rectangle from (30,30) to (300,80) with it. Since the paint only ever strokes, "Fill" in the name is wrong. It also sits next to mOutlinePaint, which makes it look like the outline is drawn by the other paint. I'm renaming it to the neutral mPaint rather than to something like mStrokePaint, because mOutlinePaint already takes that role in the naming and a second outline-style name would add confusion. I'm not changing the style to FILL either, because the current outlined look is the intended behaviour.

The rename only touches the field declaration, the four setter calls and the drawRect argument. Drawing behaviour stays exactly the same. No other file changes, and it's a private field, so nothing outside the class should refer to it. A test needs nothing beyond confirming the view still renders the same blue outlined rectangle.